The Robolectric tests across the app read the text of a view through several separate helpers. The navigation tests use NaviRig.text, while the route tests use Steps.text. These helpers do the same job, so there are several copies of it that can drift apart. The tests should instead read on-screen text through the one shared host-level accessor, so that every test checks labels and values the same way. None of the assertions or expected values should change.

Right now this explore-map test reads the text of views through NaviRig.text. It does this for tvTitle and tvPhone in DetailsActivity, and for tvNaviBottom in NavigateMapActivity, including inside the rig.waitFor lambdas that poll until a street name appears. The other test classes do the same with NaviRig.text, and the route tests use Steps.text. This is duplicated lookup logic. The project has a ProgramHost class in com.teltelio.host that provides a static text(view-or-activity, id) accessor. I want every test to go through that one accessor.

The change to this file is mechanical. I add the import of com.teltelio.host.ProgramHost and replace each NaviRig.text call with ProgramHost.text. The other NaviRig helpers stay as they are: press, tap, next, start and waitFor. Only the text reading moves. In the other test classes, some calls pass a View rather than an Activity, such as list.getChildAt(0). I should check that ProgramHost.text accepts both forms before I drop the local helpers. I also need to check that it returns a String the same way the old helper did, because some tests call .contains and .matches on the result, and one calls Integer.parseInt on it.

I still need to look at whether NaviRig.text and Steps.text are used anywhere else. If they are not, they can probably be removed once all callers are migrated. The tests themselves define what must hold: the same literal expectations, such as "望京加油站", "010-64700001", "广顺北大街" and "阜通东大街", must still pass with the same timeouts. If they do, that confirms the shared accessor behaves like the old helpers.